The reply list adapter, like other row binders in the app, refers to the multitype library by single-letter names: the class `d` and the methods `a`/`b`. That makes the code hard to read and tied to those odd names. Rows should bind through the library's readable public API, with reply rows looking and behaving as before.

WorkDetailReplyAdapter extends `me.drakeet.multitype.d` and overrides `b` to inflate `item_reply_workdetail` into a ReplyViewHolder, with attachToRoot false. It overrides `a` to bind a WorkDetailReplyEntity. The names are unclear and say nothing about intent. The library's documented names are ItemViewBinder, onCreateViewHolder and onBindViewHolder, and those are what it probably dispatches to. So I switch the import, the superclass and both overrides. The signatures stay the same, and so do the inflation and bind bodies.

A rename alone is not safe. The @Override annotations will break the build if the library does not declare those names, so every user of the library has to move at once. MessageAdapter has to use ItemViewBinder too, and its `b(holder)` and `d().a()` calls become getPosition and getAdapter().getItems(). WorkDetailReplyFragment builds a MultiTypeAdapter and calls register in place of `f` and `a`. Other binders probably need the same sweep. A test should check that the reply list still inflates and binds each entity, and that message timestamps still show for the first message.